The preferences singleton is reached through a field called NULL_INSTANCE, which reads as if it held nothing and does not match other singletons such as AppSettings.INSTANCE. Callers like the consent listener should use a clearly named singleton reference, with no change in behaviour.

In each of the four consent callbacks (onConsentFormClosed, onConsentFormError, onConsentFormOpened, and the one that calls showAsDialog), the code stores Prefs.NULL_INSTANCE in a local prefs and then calls the static Prefs.isPrivacyPolicyAccepted(). The local itself is never used. The only problem is the name: NULL_INSTANCE suggests a null object, when it is the ordinary singleton. I'm giving it the conventional INSTANCE name, matching AppSettings.INSTANCE. I could drop the unused local altogether, but reading the field probably also forces Prefs to initialise before its static members are used. So I keep the read and only change the name, which keeps this a pure rename with no change in behaviour.

The field declaration in Prefs has to be renamed too. Every other reader has to follow, including FcmTokenListener, PrivacyAcceptAction, SettingsUnitListener and RamViewModel, or the build breaks. The neighbouring renames, such as Prefs.preferences in SplashActivity and AppSettings.isCelsius, go in alongside. A test should pin down that each consent callback still calls SplashActivity.openMainApp when the privacy policy is accepted. A successful build confirms that no reference to the old name is left.